ChargedWeapon does not line up with the item API it extends. Its overrides for mining speed, block breaking, use action, use duration, right-click and harvestability use method names and signatures that the base item class does not declare. Its attack-damage modifier is also built with a type that is not the one used for modifiers. As a result the class fails to compile, or its behaviour never runs: the fixed speed on webs, the blocking pose, the hold-to-use duration and the weapon damage bonus. The weapon should build and behave as its comments describe, with no change to that behaviour.

ChargedWeapon extends MetroItem and marks six methods with @Override. The names it uses are getSpeedMultiplier, canInteract, getUseAction, getUseDuration, onUse and a one-argument acceptsAmmo. These probably do not match what the base item class declares. If so, @Override fails, or without the annotation the engine would never call them. The hooks the engine does call are getStrVsBlock, onBlockDestroyed, getItemUseAction, getMaxItemUseDuration, onItemRightClick and canHarvestBlock, which takes both the block and the ItemStack. GunBase needs the same realignment. WeaponBase, StairBlock and the Item registration code change together with this class, so this is one pass across the item and block code rather than a local tweak.

I am renaming the methods in place and keeping each body as it is. The web check keeps its 15x multiplier. The use action stays block. The duration stays 72000. onBlockDestroyed still returns true unconditionally. canHarvestBlock still returns true only for Blocks.WEB and ignores the new stack parameter. One internal call matters: onItemRightClick passes the duration to setItemInUse, so it must call getMaxItemUseDuration, not the old name. Otherwise it would call a method that no longer exists. I considered adding adapter methods under the old names that forward to the new ones. I rejected that because it leaves two entry points and hides which one the engine uses. In getAttributeModifiers, the modifier becomes AttributeModifier2, with the same uuid, the "Weapon modifier" label, weaponDamage and operation 0.

A test should pin down the following. getStrVsBlock returns 15 for webs, 1.5 for the listed plant-like materials and 1 otherwise. canHarvestBlock is true only for webs. getItemUseAction is block. onItemRightClick starts use with a duration of 72000. The modifier map contains the weapon-damage entry under the attack-damage attribute name. Any other callers of the old names probably need a look.